The trades list adapter and its row views are hard to read. They build order-number strings by a roundabout route. They use single-letter locals such as o, p and d. In the pending-search loop they compute a symbol variable and then ignore it, fetching the same trade a second time. I want this adapter tidied, along with the sibling adapters and row views (mail, news, aggregative trades), so the code is clearer and free of lint noise. The displayed order numbers, filtering results, digits and drawing must stay exactly as they are. No user-visible behaviour should change.

Right now TradesAdapter fills itself with order numbers by creating a fresh StringBuilder, appending the order, and calling toString. It does this in four places: once each for open and pending trades in the plain listing, and once each in the search path. The search path copies the open and pending counts into locals named o and p. In the pending loop it reads the trade's symbol into sym, then calls getPendingTrade(i).symbol again for the contains check, so sym is never used. The two getView helpers store the symbol's digits in d, with a fallback of 5 when getSymbol returns null, and pass it to the row's set method.

None of this is wrong in output. It is just noise, and it produces warnings. The StringBuilder chain is equivalent to String.valueOf for the order field. The unused sym invites a reader to wonder whether the second lookup differs from the first. The single letters force a reader to scroll back to learn what they hold.

My plan is a straight cleanup with identical semantics. I switch to String.valueOf, rename o and p to openTotal and pendingTotal, and rename d to digits. I also make the pending filter use sym, which removes one redundant getPendingTrade call per iteration. I am not restructuring the loops or caching the trades box. I considered hoisting mModel.getTradesBox() into a local, but that widens the change without clear payoff.

The same pass touches related files. The row views also build order strings via StringBuilder. Their setStatic parameter is misspelled as wih. TradesRowOrderPending names the open price priceUpdate. TradesRowOrderOpen declares a local Paint that shadows the mPaintProfitPoints field and then assigns the field to it. That local becomes paintProfit. I drop a redundant double cast in the font ratio; one operand is still cast, so the division stays floating-point. MailAdapter and NewsAdapter keep an unused loop variable and an unnecessary (String) cast on getItem. NewsAdapter also has a stray mItems.iterator() call whose result is discarded. MailRow has redundant float, double, String and Drawable casts. AggregativeTradesAdapter gets an inlined keySet iterator and loses its unused Set import.

Edge cases are mostly about type promotion. In MailRow, PADDING_Y minus ascent() still yields a float because ascent() returns a float. The 1.5 multiplier keeps the single-line expression in double. The new names must not collide with existing fields; I should probably double-check that nothing else in those classes is already called width or digits. A test should pin down that the adapter contents match the string form of each order for both the full and the filtered list. The comparison is case-insensitive, so a search term in mixed case should still select both open and pending trades by symbol. Missing symbol info should still render with 5 digits.